The LEAVEROOM inserter builds its shared one-element success-result list through an unclear helper, jp8.u_2.g, that says nothing about what it does. I want it written with the standard Kotlin collection call so readers can follow it, matching the cleanup underway in neighbouring handlers and fetchers.

Right now LeaveChatMessagesInserter builds one list holding a single ChatEventResult for chatId with status SUCCESS. It builds that list once and shares it across every LEAVEROOM message it inserts while looping over the LinkedHashSet of memberIds. The list comes from jp8.u_2.g, a name that hides its meaning. From how it is used, it is probably a single-element list factory. The related fetchers and handlers are moving off similar jp8 and ys8 helpers onto CollectionsKt, StringsKt and the other Kotlin stdlib calls. So I will use CollectionsKt.listOf here too and add its import.

The behaviour has to stay the same. It is still one list built once and shared, the iteration order still follows the set, and an empty set still inserts nothing. A test should check that every inserted message for N members carries a result list with exactly one SUCCESS entry for chatId, and that an empty member set inserts no rows.